The camera model does not keep the thumbnail address that the NVR's camera list reports for each camera (identifiers.previewImage). Screens that want to show a camera's preview have nothing to load from. The model should carry this address, and the address should survive when the camera is passed between activities.

Today CameraModel holds the name, status, salvo position, nvrIPaddress and the other fields. It writes them to a Parcel in writeToParcel and reads them back in the Parcel constructor, in the same order. Nothing on it stores the preview image address. So even where the NVR's camera list supplies identifiers.previewImage, that value is lost when the list is mapped into models.

I'm adding a plain String previewImage with a getter and setter. I'm not giving it a @DatabaseField annotation, because I don't want to touch the persisted table or the uniqueCombo key. The main risk is parcel order. The field has to be written after nvrIPaddress and read back at the same point, or every later read shifts. A null value is fine for writeString/readString.

The code that parses the camera list probably still needs a look so it can populate this field. A test should pin down that a model with a preview address comes back through a Parcel with the same address and with nvrIPaddress unchanged.